In a multi-instance deployment, the prohibited-word filter misses words on any instance that starts after the shared Redis "initialized" flag is already set. That instance never builds its local trie and matches nothing until the flag is cleared. Each instance must build its own word data before it first filters text.

The match path reads PROHIBITED_WORD_INIT from Redis and calls reload() only when that flag is missing or not TRUE. The flag is global, but FIRST_WORD_SET and TRIE_TREE are static fields local to each JVM. If one instance loads the words and sets the flag, a second instance that starts later, or one that restarts, sees TRUE and skips reload(). It then searches an empty HashMap and lets every prohibited word through. I need a per-instance marker in addition to the shared flag. A volatile static boolean works: it starts false, reload() sets it true after swapping in the new set and trie, and the match condition reloads when either the Redis flag is not TRUE or the local marker is false.

Clearing the Redis flag still forces every instance to reload, so that behaviour stays the same. Two threads may both see the marker false and both reload. That costs work but gives the same result. I set the marker before writing the Redis flag, which leaves the flag write unchanged. A test should simulate the flag already TRUE on a fresh instance and assert that a known prohibited word is detected.